The payment-complete screen is not checked for what it tells the buyer. After a counselling purchase it should name the ticket bought and the payment method chosen. After a class purchase it should offer 내 클래스 보기 rather than 예약 내역, so each buyer lands somewhere useful.

The FindProJobsTest flow drives the Inicis web view to the return URL and opens PaymentCompleteActivity. Today it only taps reservation_move_button and follows the screen to MyReserveActivity. Nothing asserts what the completion screen shows. I want it pinned that product_tv reads the ticket name, "Voice counselling 50 min", and payment_method_tv reads "카드". I'll keep the opened activity in a local so the assertions and the tap use the same instance, instead of opening it twice. A single listOf comparison keeps both texts in one failure message.

The class purchase needs the same coverage. In VodJobsTest I'll keep the gateway intent and open InicisWebViewActivity. I'll post to the stub billing endpoint with P_OID, feed its return_url to the web view client, and assert that check_my_vod_btn is shown and reservation_move_button is not. The completion activity probably needs matching changes that I still have to check.